Several device and profile helpers carry an odd "2" suffix, such as getDeviceId2 and getTemperatureUnit2. That makes callers look like they use a second variant when no distinct variant exists. The helpers should use the plain names, and every call site should stay consistent so the code reads clearly and still compiles.

The fragment fetches the local device id through DeviceUtils.getDeviceId2 to match itself among the smart-away participants. It reads the system's temperature unit through DeviceProfile.getTemperatureUnit2 to decide whether to show Fahrenheit. The suffix has no clear meaning. It is probably meant to be the only accessor, so the name should drop it. DeviceProfile's method keeps its body and only loses the suffix. Because of that, the rename is the whole fix. I'm not adding a wrapper or a deprecated alias, because that would keep two names for one behaviour.

What else has to change is every caller. The temperature-unit lookup is used widely: the system status panel, the outdoor, temperature and set-point settings screens, the zone fragments, and the mode click listener. The DeviceUtils rename also needs its declaration and any other callers checked. Behaviour should not change, so a compile plus existing tests covering unit selection (Fahrenheit default) and participant matching should be enough.